When a reply is deleted in the comment list, the fragment is told which row to update by reading the holder's layout position at the moment the server answers. If the list scrolls, the holder is recycled, or rows shift while the request is in flight, the wrong comment gets updated. The correct comment row must be updated, or nothing at all if that comment is gone.

Inside `convert`, the delete-reply callback's `success` checks for status "9999". It then calls `changeReply` on `fragment` or `videofragment`, passing `helper.getLayoutPosition()` and the reply index `i`. That position is read when the response arrives, not when the click happens, and `helper` is a recycled view holder. By the time the response comes back, the holder may be bound to a different comment, or the data list may have changed, so the position can point at the wrong row. Capturing the position at click time would fix recycling but still goes stale if rows are inserted or removed meanwhile.

What stays stable is the comment object itself. I make `item` final so the callback can use it, and on success I look up `getData().indexOf(item)`. If the result is negative, the comment is no longer in the adapter and I return without touching either fragment. Otherwise both `changeReply` calls get that row. I should check whether `indexOf` depends on an `equals` override in `ListBean`. If it has none, identity comparison is what I want. A test should scroll or reshuffle the list during the request and confirm that the right comment's reply changes, and that nothing breaks when the comment has been removed.